The page translation handler has to open a resource resolver that reuses the caller's existing JCR session rather than separate credentials. Today it passes that session under a key the factory probably does not honour, so language copies may not be created reliably. The resolver should authenticate with the session.

When the handler needs a resolver, it builds an authInfo map and puts the current session under ResourceResolverFactory.USER_JCR_SESSION. It then calls resolverFactory.getResourceResolver. A LoginException is turned into a DalverixRepositoryException. I doubt that constant is the one the Sling API and the JCR resource provider actually define. The documented key for handing an existing session to the factory is JcrResourceConstants.AUTHENTICATION_INFO_SESSION. If the key is wrong, the session is probably ignored: the factory then either fails the login or resolves as a different user, and the language copy is written with the wrong rights.

I will use JcrResourceConstants.AUTHENTICATION_INFO_SESSION and import it from org.apache.sling.jcr.resource.api. The rest of the method stays as it is, including the exception mapping. I still need to check that the bundle declares a dependency on, and imports, that package. A test should check that the map given to the factory holds the session under that key, and that a LoginException still turns into DalverixRepositoryException.